The filter screen for adding ware distributions has three problems. It fails to register for its internal update broadcasts on newer Android versions, which require an explicit export choice. Each time seasons are loaded, the rows are added again to the list already held, so the season picker shows duplicates. Typed item numbers, ware names and season names go into the query string as raw text, so spaces, "&" or Chinese characters break the search. The screen should run on current Android and show each season once, and typed filters should reach the server exactly as entered.

Right now the activity registers MReceiver in onCreate for "action_modiWareType" and "action_modibrandName" with the plain two-argument registerReceiver, and releases it in onDestroy. For apps targeting recent SDKs, Android probably rejects a context-registered receiver that declares neither exported nor not-exported. These actions are probably sent only by the app itself, so not-exported is the right choice. That flag only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old call for older devices. Before settling it I still need to confirm that every sender of these two actions lives inside the app. The comment about the onCreate/onDestroy pairing stays true, and unregisterReceiver does not change.

The season task parses "total" and walks "rows" in the background. It adds each SEASONNAME straight to the activity's seasonList and returns that same list. A second load therefore appends on top of what is already there, which explains the duplicates. It also changes a field that the UI probably reads, and it does so off the main thread. I want doInBackground to collect the names into a fresh ArrayList and return that. The null paths stay as they are: a count of 0, a total that is not a number, and any exception all still return null, and onPostExecute then keeps the current list. I still need to check onPostExecute. If it relied on the returned object being seasonList, it now has to assign or replace its contents from the new list. I'll update the comment above the loop to match.

The query builder concatenates "&wareno=", "&warename=" and "&seasonname=" directly onto user text from the edit fields. Any "&", "=", "#", space or non-ASCII character either splits the parameter or reaches the server garbled. Chinese ware and season names are the normal case here, not an edge case. I considered Uri.Builder, but this code builds a fragment string that is appended to a base URL elsewhere. Rebuilding all of that is more than the fix needs. Instead I'll add a small private static encode helper that wraps URLEncoder.encode with "UTF-8". UnsupportedEncodingException cannot really happen for UTF-8, but it is a checked exception. In that case the helper falls back to the raw value, so the request still goes out.

I only encode the free-text values: wareno when flag is 1, warename and seasonName. The accid, wareid and cxfs values are identifiers or modes we set ourselves, so I leave them unencoded. I still want to check whether prodyear and the other fields can contain typed free text. The example comment, "&accid=5&wareno=A1&cxfs=3", stays valid, but its note saying values are not encoded has to change.

URLEncoder encodes a space as "+" rather than "%20". Most servers decode that correctly in a query string, but if this backend reads "+" literally, that needs a look. The emptiness checks still run on the trimmed raw text before encoding, so empty fields are still omitted.

Tests should check four things. First, an item number like "A&B" comes out as "A%26B" and a Chinese ware name is percent-encoded in UTF-8. Second, empty fields add no parameter. Third, loading seasons twice leaves each season once, and a zero count or bad JSON leaves the existing list as it was. Fourth, the receiver registers without an exception on an Android 13+ device and still gets the app's own broadcasts for the two actions.